Several Kotlin screens, including the playback screen, still reach the current user's login state and user id through the Java-style `User.INSTANCE` accessor. That form does not match how `User` is meant to be called from Kotlin and gets in the way of building and maintaining these callers. Kotlin code should query `User` directly, with no change to login gating, default-playlist loading or download-state display.

The playback activity asks `User.INSTANCE` in three places. `dragCoinsCountResume` uses it to resume the coin animation only for logged-in users. `loadDefaultForEmpty` uses it to get the user id for `startPlayList` when nothing is playing. The like/download refresh passes it to `DownloaderService.isDownloaded`. The cause is probably that `User` is a Kotlin singleton, which Kotlin callers address by name, while `INSTANCE` is the Java-facing handle. I still need to confirm how `User` is declared. The fix is to call `User.isLogin()` and `User.getUserId()` straight from Kotlin. I won't add a wrapper or helper to hide the difference, because that would only layer another indirection over a plain singleton call.

The same cleanup has to go through the other Kotlin callers: the downloads screen, the playback event handler, the songs fragment and the search screen. Java callers such as the settings activity keep `User.INSTANCE.getCurrentUser()`, and that is correct for Java. Nothing about behaviour should change. A check should confirm three things: the coin animation still resumes only when logged in, the default list starts for the current user id, and the download label matches `isDownloaded` for that id.